The address DAO implementation calls Room and RxJava through short, unclear member names: `d()`, `b()`, `c()`, `I()`, `i()`, `a()`, `h()`, `e()` and `n()`, plus a type imported as `j.a.b0`. These are probably not the names exposed by the Room and RxJava libraries the project builds against, so the class likely fails to compile and is hard to review. It should call the libraries' documented API instead. Inserts, lookups, the observable list, deletes and clears must behave exactly as they do now, so that the database layer builds and can be maintained.

Right now `AddressDaoImpl` builds an insertion adapter, a deletion adapter and two shared statements. Each one overrides `d()` to supply its SQL. Every write method follows the same pattern: call `database.b()`, then `c()`, do the work inside try, call `I()`, and call `i()` in finally. The shared statements are obtained with `a()` and handed back with `release`. The query methods read columns through `CursorUtil.e`, build their exception message from `_statement.b()`, and free the statement in `finalize` through `_statement.n()`. `observeAllAddresses` returns a `b0` built by `RxRoom.d`. None of these names says what the call does, and I doubt the Room classes we extend expose them. In particular, an `@Override` on `d()` cannot match an abstract `createQuery()`.

I'll map each call to its public counterpart by looking at where it sits. `b()` comes before `c()`, and both come before the try block, so they are `assertNotSuspendingTransaction` and `beginTransaction`. `I()` runs only on success, which makes it `setTransactionSuccessful`. `i()` in finally is `endTransaction`. On the shared statements, `a()` is `acquire`. On the insertion adapter, `h(list)` and `i(entity)` both become overloads of `insert`. `CursorUtil.e` is `getColumnIndexOrThrow`. The statement's `b()` feeds a message about the SQL, so it is `getSql`, and `n()` in `finalize` is `release`. `RxRoom.d` with a table-name array and a callable is `createObservable`, and `b0` is `io.reactivex.Observable`. `Single` is already imported from `io.reactivex`.

One alternative would be a small shim that adds the short names on top of the real API. I'm not doing that. The advert DAO, the user-score DAO and the database class are all moving to the documented names in the same effort. A shim would keep the unreadable names alive and would only work for some of the classes involved. A direct rename is also the easiest thing to review, because nothing about behaviour changes.

Behaviour has to stay identical:
- Every write still runs inside a single transaction.
- `insertAll` still writes the whole list in one try block, so a failure on any element leaves the batch uncommitted.
- The shared statements are still released in finally.
- A lookup that finds no row still raises `EmptyResultSetException`, and the message now embeds the real SQL.
- The observable still watches only the `address` table.

Separately, `updateAddress` routes through the deletion adapter's `handle`. This rename doesn't touch that, but it probably deserves its own look.

Outside this class, the `AddressDao` interface has to declare `observeAllAddresses` as returning `Observable<List<Address2>>`, or the override won't match. I still need to check that, along with any callers that import `b0`. The database class's `clearAllTables`/`createInvalidationTracker` and the other DAO implementations need the same kind of renaming, and I'll check each of them against the library's signatures.

A test should first pin down that the module compiles. Then an instrumented test against an in-memory Room database should cover the following:
- Inserting with an `addressId` of 0 gets an id assigned.
- Inserting again with an existing id replaces that row.
- Fetching an unknown id fails with `EmptyResultSetException`, and the message contains the query text.
- `observeAllAddresses` emits again after an insert.
- `deleteAddressById` removes exactly one row.
- `clearAll` empties the table.